The shared payment layer has been reworked: the base pay activity now takes a type parameter for its intent data, and the logger, task callback, pay helper, stats tracker, game icon loader and one-step pay entry point have new names. The abstract checkout stand still uses the old names, so it no longer builds. Other checkout and result screens are being moved over the same way. Bring this class in line with the new API without changing what users see: same payment flows, same redirect destinations and messages, same logging and click tracking.

Right now PayCheckStand extends the raw BasePayActivity. It logs through Logger2.debug and Logger2.error. Its task callbacks override onFailure. It sends the user back to the game through several overloads of payHelper.redirect. It starts one-step payments with doPayOneStep, loads the game icon with GameIconLoader.getGameIcon and records the last-pay click with trackButtonClick. When it builds the channel for the result screen, it reads result.discountPrice. After the shared layer changed, none of these names resolve, so the class fails to compile.

The cause is purely at the API boundary. The sibling classes being migrated make the mapping clear. BasePayActivity is now generic over its intent data, and CheckStandActivity uses PaymentIntent for the checkout flow. onFailure is now onError. The icon loader method is loadIcon, the click tracker is trackClick, and debug logging is Logger2.d. I follow the same mapping so every checkout screen looks the same, and I don't add local adapters that keep the old names alive.

The one place that needs thought is payHelper.redirect, because it splits into methods named for why we leave, not into a single rename. I map each overload by its call site. The sign-pay branch that rejects a channel passes the "pay method not allowed" text, so it becomes onChannelError with the same GAME destination and the same string, which matches CheckStandActivity. The exit dialog's onExit has no message, so it becomes onUserCancel(GAME). notifyResult forwards payStatus, paymentResult and reason from a PayResultIntent, so it becomes dispatchResult with the same four arguments. I keep the destinations exactly as they are so routing does not change. Along the same lines, doPayOneStep becomes dispatchPay in two places: the selector path that then calls waitForPayResult, and the guide dialog path that, as its comment says, starts no polling and stays in GUIDE_*_ONE_STEP. I don't touch either state transition.

Logger2.error(e) in the two guide dialog catch blocks becomes Logger2.logException(e), and the fallback to showSelector() stays. The field rename on the pay result needs a closer look. I'm assuming discountPrice was renamed to payAmount with the same meaning, the amount actually charged. The guard still uses TextUtils.isEmpty, so an empty or missing value still falls back to order.discountPrice. I should confirm in the result model that payAmount really carries the discounted figure and not the original price. If it doesn't, the result screen would show the wrong amount with no compile error to warn me.

The @Override annotations on the anonymous task callbacks help me here. If I miss an onFailure, the compiler reports it, so those edits can't be silently dropped. The generic parameter matters too. Concrete subclasses of PayCheckStand probably need to compile against BasePayActivity<PaymentIntent> now, and any cast of intentData elsewhere in the class or its subclasses still needs checking. StatsTracker.trackClick keeps the same "last_pay_" plus payMethod event key, so analytics data stays comparable.

Beyond a clean build, a test should pin down that each exit path reaches the pay helper through the right new method. A disallowed channel under signPay should reach onChannelError with the "not allowed" text. Confirming exit should reach onUserCancel with GAME. A returning PayResultIntent should hand its status, result and reason to dispatchResult unchanged. I also want checks that the result channel uses payAmount when it is present and falls back to order.discountPrice when it is empty, and that both one-step paths still call dispatchPay, with only the selector path polling afterward.